Adapters that subclass CommonRecyclerViewAdapter override the per-row binding callback under several different names (onBindItem, onRebindItem, bindData). Each adapter in the app should override the adapter's single, consistent binding method, so that every row is bound and the app builds against the current adapter library.

Right now the tag adapter in SoulTortureChallengeMainActivity overrides onBindItem(ViewHolder, Tag). That method marks the container selected, sets the title text and marks the title selected. Some other adapters use bindData or onRebindItem instead. The base adapter probably exposes only one hook now, and @Override makes the old names a compile error. I could keep a shim in the base class that forwards the old names. But the other adapters are already being moved over, and leaving aliases would keep the inconsistency alive. So I rename the override to bindItem and keep the body as it is.

Beyond this file, every subclass has to follow the same pattern. That includes the three-argument variant with a position. Some callers also move from getDataList to getData and from EventDispatcher to EventBus. I still need to search for any subclasses that are left. A useful check is that tag rows still render the name and show the selected state after a click.